Several test classes switch company flags (string resources such as show_vehicle_selector or cash_payments_enabled) through a resources shadow nested inside HomeDestinationTest. BookingActivityTest and DrawerTest therefore depend on an unrelated test class. Because Robolectric does not run a @Resetter on a test's own shadow, flag values can leak into later tests unless each class remembers to reset them, and BookingActivityTest carries its own before/after hooks to do that. I want the flag override to be a shared test utility, cleared automatically at the start of every test's app, so no test class needs its own reset or cleanup hooks.

Today the flag override is a static nested class, HomeDestinationTest.Flags. It extends ShadowResources, keeps a static map from resource id to string, and answers getText from that map before falling back to the real Resources through a @Direct reflector. Its reset is marked @Resetter, but as the BookingActivityTest comment says, Robolectric does not run the resetter of a test's own shadow. So BookingActivityTest calls HomeDestinationTest.Flags.reset() before and after every test, and DrawerTest reaches into HomeDestinationTest for the same class. The static map outlives each test because Robolectric keeps classes loaded, so a forgotten reset in any class can change another test's flags.

The natural place for a reset already exists. TestAmberApp runs as each test's Application starts. It clears the process-wide singletons (Settings, the database helper and the Realm STORE) through reflection, the way a new process would. Clearing the flag map there means every test starts with no overrides, whichever class it is in. I could instead keep per-class @Before/@After hooks, or write a JUnit rule, but both depend on every author remembering to add them. Tying the reset to the app start removes that duty. So I'll move the shadow into its own top-level class in the test package, uk.co.beldanor.lib.Flags, with the same getText behaviour and a plain static reset(). I'll drop the @Resetter, since it never helped here, and also the ShadowResources.reset() call the old resetter made. TestAmberApp will call Flags.reset() next to the STORE clear.

Once that is in place, BookingActivityTest's shippedFlags hook has nothing left to do. The cleanUp hook also looks redundant. It deletes promotions from Realm, the "Trinity Leeds" history and active_booking rows, the Trinity/Bradford locations, and turns default tips back off. TestAmberApp already clears the Realm store, Settings and the database helper before each test, so that state probably does not reach the next test. I still need to check that the database contents start fresh too, not only the helper. If so, I can drop both hooks and the After/Before imports.

The other callers need updating as well. DrawerTest and the two flagged tests in BookingActivityTest switch to @Config(shadows = Flags.class) and Flags.set(...). HomeDestinationTest loses the nested class and the imports only it used, such as Resources, Implementation, Implements, RealObject, Resetter, ShadowResources and ForType. It keeps Direct and reflector only if something else there still uses them.

For tests, the flag-dependent tests must pass in any order. For example, a DrawerTest that turns payments_active off must not hide items for a later test that has no override. A test without the shadow in its @Config must see the shipped resource values. The BookingActivityTest cases that used to rely on cleanUp, such as the Trinity history and the default-tips setting, should still pass when run after one another.